Tapping OK on the start "Special reward" dialog wrongly marks the cool-down explanation as already seen. Players who dismiss the reward never get the "Cool down timers" dialog that explains why the hit button is locked after a hit. They should see it once, on the next hit after the first.

In HitTheJackpotActivity, showStartRewardDialog's okBT listener plays a sound, writes is_cool_down_dialog_shown = true to shared preferences, and dismisses. That flag probably belongs to the cool-down explanation, so the reward dialog is suppressing a dialog it has nothing to do with. The fix is to drop that write and leave the listener with just the sound and dismiss. I don't want a separate reset of the flag somewhere else, because the flag should only be set by the cool-down dialog's own flow, and I still need to check exactly where that happens.

The existing GameDialogsTest scenario already reaches the point where the reward is granted. I'll extend it to click the reward's OK and set number_of_hits to 1. Then I press hit_meBT, wait until AppResources.number_of_hits reaches 2, and idle a little. At that point "Cool down timers" must have been shown exactly once, not zero times and not twice.